Markdown text rendered through markdownBasicText and markdownBasicTextWithMap ignores much of the TextStyle the caller passes in. Bold or italic styles come out plain, and the style's font size, letter spacing and line height are replaced by the separate parameters even when those are left unspecified. As a result, headings and emphasised text lose their look unless every metric is passed again by hand. Both functions should respect the given style's weight, italics, size, letter spacing and line height. Explicitly passed size, spacing and line height should still win. Alignment may stay cleared.

Today both composables build mergedStyle with style.copy. That call sets fontWeight and fontStyle to null, and it assigns fontSize, letterSpacing and lineHeight directly from the function parameters. The comments already admit the consequence: weight and italics are always dropped, and the metrics are lost unless passed explicitly. When a caller leaves those parameters at their probably-Unspecified defaults, the copy writes TextUnit.Unspecified over whatever the style carried, so a heading style's size simply vanishes.

The fix is to make the parameters overrides rather than replacements. Each TextUnit parameter goes through takeOrElse, falling back to the matching field on style, and fontWeight and fontStyle are carried over from style. I prefer this to nulling the fields and merging afterwards, or to changing the parameter defaults, because it keeps the public signatures unchanged and matches how Compose's own BasicText treats Unspecified. textAlign stays TextAlign.Unspecified as before. I rewrite the comments to say that only alignment is cleared, and the WithMap variant needs exactly the same change so the two cannot drift apart. I should check the parameter defaults to be sure they are TextUnit.Unspecified. If any default is a concrete value, the fallback would never trigger.

Edge cases: if both the parameter and the style field are unspecified, the result stays unspecified, which is the same as before. An explicit parameter still beats the style. A test should render with a style carrying bold, italic, a size, letter spacing and line height, and no explicit parameters, and assert that all of these survive in the resolved style. It should also pass an explicit fontSize and check that it overrides the style, and confirm alignment is still unspecified.